The sign-in flow's child component factory no longer lines up with the captcha and secret-code components. The captcha args no longer express their mode as an onboarding flag, and the secret-code factory's `create` parameters have been renamed, so the calls here fail to build. Update the captcha and secret-code children so the sign-in flow builds again and behaves as before.

Today the Captcha branch builds `CaptchaComponent.Args` with `withOnBoarding = true`. The SecretCode branch calls `secretCodeComponentFactory.create` with named arguments `componentContext`, `secretCodeComponentParams` and `onOutputHandler`. In both branches the license options come from the config, and the activation code, `shouldAddLicense` and `signInContext` come from the component args. The captcha args probably now mark the sign-in context with a flag of their own instead of onboarding. The factory probably now takes `context`, `args` and `outCallback`. Either way, these call sites are the ones that break.

I will keep the named-argument style rather than switch to positional calls. The factory takes a context, an args object and a callback, and names guard against mixing them up. For the captcha, I pass the sign-in flag as true. I need to check that it means what onboarding meant on this path, so the captcha screen's behaviour in sign-in does not shift. The comments still speak of onboarding, so I will reword them to the new flag.

Output still goes to `component::onOutput`, and the `SecretCodeChild` wrapping stays as it is. Other call sites of these factories, such as the captcha's own secret-code use, probably need the same renames. A test should check three things:
- The Captcha child gets the sign-in flag set to true.
- Both children take license options from the config and the rest from the args.
- SecretCode output reaches `onOutput`.